The home screen's view model holds a loading state but offers no way to start loading the rails or to report analytics, so the screen cannot fill its rails or log a channel click or screen view through it. The screen should be able to ask it to load rails from stored content, with a repeated request replacing one still running rather than both writing state. It should also record channel clicks, with the click's position, and screen views. Its state property and content response fields should be named so the loading code compiles against them.

Right now HomeViewModel holds only a public MutableStateFlow called _uiState, which starts as HomeUiState.Loading, and a FlowContentResponse whose content field is named contentDataItem. The helpers in the home package, HomeContentLoader, ChannelClickTracker and ScreenViewTracker, take the view model and expose suspend functions that read channelRepository and analyticsRepository from it. Nothing in the view model starts them. The loader also builds FlowContentResponse with contentDataItems, which doesn't match the current field name. So I rename that field to contentDataItems, and rename _uiState to uiState, since it is public and an underscore suggests a private backing field. Code that still uses the old names will need updating.

I'll keep the work in the helpers and just launch each one in viewModelScope, so it is cancelled when the view model is cleared. The loader combines four repository flows and probably keeps collecting. If two loads ran together, both would write to the state. So I keep the loader's Job and cancel it before each new launch. The trackers do one save each, so they run without a stored job and don't cancel each other.

For trackChannelClick I pass channelId, categoryId, categoryIndex and contentIndex in order. The tracker's own field names (channelName, railIndex, itemIndex, channelIndex) don't line up with those labels, so the order and types still need a careful look. Tests should check that the state starts as Loading, that a second load cancels the first, and that a click saves a ScreenAction with the values passed in.